The customer statement screen has several problems. An account number, password or language that contains a quote, ampersand or angle bracket corrupts the request sent to the server. A reply that arrives cut off crashes the screen instead of showing the network error dialog. The progress dialog is only hidden, never dismissed. The downloaded statement PDF is written so that any app can read it and is passed to the viewer as a plain file path. The statement should stay private to our app while the viewer it opens can still read it. The same input and reply handling should apply on the login, account info and usage screens.

Today CustomerStatement builds its two requests, STATEMENT_MONTH and STATEMENT_FILE, by pasting pps, desPassword and language straight into double-quoted attributes. A quote or ampersand in any of them produces malformed XML, or a different account element from the one the user typed. Login already has an escapeXml helper for exactly this, but it is private. I'll make it package-visible and route all three values through it here and in AccountInfo rather than write a second copy. The action and month values are fixed or come from the server's own list, so I'm leaving them as they are.

In the statement-month task, when SAXReader fails on a truncated stream, the catch only prints the stack trace. Execution then falls through to document.getRootElement() with a null document. The null-stream case already posts an alert on the UI thread. I'll hoist that alert into a single networkError runnable, declared before the branch, so both cases share it. The parse-failure path posts that runnable and returns resultCode right away, which shows an unreadable reply to the user the same way as no reply. Whatever resultCode holds at that point then reaches onPostExecute. It's probably still its initial value, which shouldn't match "idd-050" or the success branch, but I need to confirm that. Login and UsageCheck have the same fall-through. There the handling is already in onPostExecute, so the fix is to call onPostExecute(null) and return.

Both onPostExecute methods call progressDialog.hide(). That leaves the dialog attached to the window after the activity moves on, so dismiss() is the right call. AccountInfo and UsageCheck get the same change.

The statement file is opened with MODE_WORLD_READABLE and handed over via Uri.fromFile. Newer platforms reject both: the mode is no longer accepted, and file URIs can't cross to another app. I'll write the file with MODE_PRIVATE and serve it through a small ContentProvider, StatementFileProvider. It exposes a content URI built from the file name under its own authority. The intent adds FLAG_GRANT_READ_URI_PERMISSION so only the launched viewer can read it. I could use the support library's FileProvider instead, but that needs a dependency and an XML paths file, and I only need read-only access to one folder. openFile takes just the last path segment, reduces it with File.getName() so it stays inside getFilesDir(), and opens it with MODE_READ_ONLY. getType returns application/pdf. Query, insert, update and delete do nothing.

For this to work, the provider has to be declared in the manifest with the matching authority, not exported, and with URI permission grants enabled. That file and the onPostExecute that builds the intent must agree on the authority string. The monthKey naming ("statement" plus the month without slashes plus ".pdf") stays the same. I now pass only statementFile.getName() to the provider, so the statFilePath prefix no longer matters for the URI.

Tests should pin down the following:
- After a statement download, the file exists in the files folder.
- The view intent has the content scheme, the read-grant flag and the PDF type.
- Reading the URI through the content resolver returns the PDF bytes, including the expected statement text.
- A truncated answer on the statement, login and usage screens shows the expected error dialog rather than crashing.
- An account number containing ampersand, angle bracket and quote reaches the server as text. The server then treats it as a wrong account/password pair and the screen sends the user back to Login.